In the quick-organize delete action, the coroutine scope and dispatchers are typed and referenced through short, unclear names. This makes it hard to tell which dispatcher the deletion runs on and which scope it is launched in. The code should name the kotlinx coroutine types directly. Behaviour must stay the same: delete in the view model's scope, off the main thread, then toast and finish.

Right now the delete action gets the view model's scope as an unclear `he.A_2`. It reads a "default dispatcher" from `he.L_2.a` into a `le.b_2` local, then launches `QuickOrganizeViewModelDeleteArrangeClosure` through `C9.a_2.x` on `le.a_2.a`. The comment says `le.a_2.a` is the IO dispatcher, but nothing in the code shows it. Sibling handlers are moving to explicit `kotlinx.coroutines.CoroutineScope`, `CoroutineDispatcher` and `Dispatchers.getDefault()`/`getIO()`, so I am bringing this one into line. I am typing the scope as `CoroutineScope`, reading `Dispatchers.getDefault()` into the local and passing `Dispatchers.getIO()` to the launch. I am keeping the `C9.a_2.x` launcher call and its arguments (`null` and flag `2`) unchanged so launch semantics stay as they are. I am not swapping it for another launcher in this file.

Ordering stays fixed. The launch goes into the view model's scope, so deletion survives `finish()`. The toast (2131886407) is shown before finish. The unused default-dispatcher local stays, to keep the same touch-before-IO order the comment describes. A test should check three things: the closure runs on an IO thread, it is launched in the view model scope, and deletion finishes after the activity is destroyed.